When the market screen is closed while its image list is still loading, the request keeps running, and its callback can still fire against a destroyed activity, with a dialog tied to it. Leaving the screen should stop the pending load, so late responses no longer touch a dead activity.

MarketActivity fires an OkGo GET for the market images, sending the token from MyApplet.loginBean as the Authorization header. It handles the result in a StringDialogCallback built with the activity as context. Nothing ties that request to the activity's lifecycle. If the user backs out before the response arrives, the callback still runs and works against an activity that is already gone. It probably touches the dialog and the UI too.

My fix is to tag the request with the activity instance and cancel that tag in onDestroy, before calling super.onDestroy(). I use a tag rather than keeping a handle to the single call, because the tag also covers any other request from this screen that gets the same tag later. The existing comment says loginBean must be non-null when the request is built, and this fix does not change that. To test it, start the load, finish the activity before the response arrives, and check that the success and error callbacks never run afterwards.